The generated-style view binding classes under app.ui.binding, such as WordSlotBinding, do not line up with the standard AndroidX libraries. They implement `viewbinding.ViewBinding`, annotate with `NullabilityAnnotations.NonNull` and `Nullable2`, and look up IDs through `R.id_2`. None of these names are clear, and they keep the classes from building against AndroidX view binding and annotations.

The classes should implement AndroidX `ViewBinding`, use `ViewBindings.findChildViewById`, carry the ordinary AndroidX `@NonNull` and `@Nullable` annotations, and read IDs from `R.id`. Everything they do at runtime should stay exactly as it is.

WordSlotBinding wraps a LinearLayout root and a single TextView, word_slot_tv.

In `bind`, it first casts the view to LinearLayout. It then resolves `R.id_2.word_slot_tv` through `viewbinding.ViewBindings.findChildViewById`. If that lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. Otherwise the same root object fills both `rootView` and `wordSlotLl`.

The `inflate` overloads inflate `R.layout.item_word_slot` detached and then bind it. Every field, return value and non-boolean parameter is marked with `NullabilityAnnotations.NonNull`, except the ViewGroup parameter, which uses `Nullable2`.

The problem is purely one of naming. `viewbinding.ViewBinding`, `NullabilityAnnotations` and `R.id_2` are unclear references that do not match the AndroidX artifacts the rest of an Android app expects. The interface, the helper and the annotations this class needs already exist as `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The IDs belong on `R.id`.

I could write every AndroidX name out fully qualified at each use. That would keep the odd qualified-name style, but the signatures are long enough already. Importing the four AndroidX types and using simple names is shorter and matches how such bindings normally read. Since no logic changes, the imports plus the renames are all there is.

Behaviour must stay exactly as it is, including its quirks:
- The LinearLayout cast still happens before the child lookup, so a root of the wrong type fails even when word_slot_tv is present.
- `id` still carries the looked-up ID into the error message.
- The inflated view is still created with attachToParent false and then handled by the existing branch, which needs a non-null ViewGroup when attaching.
- Changing `@Nullable2` to `@Nullable` on that ViewGroup parameter keeps the contract: null is allowed there and nowhere else.

The same edit has to be made in PayDialogBinding, SceneDetailBinding, SceneTagBinding and the other binding classes in this package, all of which use the same unclear names. Several things still need a look:
- Whether the build already declares the AndroidX viewbinding and annotation dependencies.
- Whether `R.id` really contains word_slot_tv and the other IDs now read from `R.id_2`.
- Whether anything else in the project still refers to `viewbinding.ViewBinding` or `NullabilityAnnotations`, so those references don't linger.

A test should pin down four things:
- Inflating the layout gives a WordSlotBinding that is an instance of AndroidX `ViewBinding`, and whose `getRoot()` is the same object as `wordSlotLl`.
- `wordSlotTv` is the child with ID word_slot_tv.
- Calling `bind` on a LinearLayout without that child throws a NullPointerException whose message begins with "Missing required view with ID: ".
- Calling `bind` on a non-LinearLayout root fails at the cast.